The Robolectric tests for the photo screens repeat the same long gallery-pick-and-crop sequence. The second activity's test and the draw activity's test each register a fake picture with the content resolver, press the gallery button in the photo dialog, answer the pick request, open the crop screen, press its crop button by digging through the view tree, and feed the result back. The crop screen's own tests also hand-roll the button press. The same steps are copied in three places, so a change to the dialog or crop screen means fixing all of them. These tests should share the flow instead.

Right now `SecondActivityTest.galleryPhotoIsCroppedSquareAndShown` and `Draw2ActivityTest.galleryPhotoCroppedTwoByThreeIsTheBackdropAndSaveOpensStickers` each do the same steps in order. They register a JPEG under a media content Uri, click `R.id.gallerybtn` on the latest alert dialog, and answer the ACTION_PICK request with that Uri. They then check that the next started activity is `CropImage`, build that activity with the crop intent, click the child at index 1 of the first child of `android.R.id.content`, and pass the crop screen's result code and intent back with `receiveResult`. The two tests use different Uris (media/7 and media/8) and different colours, but the Uri only has to be consistent within one run. `CropImageTest.crop` contains the same fragile child-index click.

I will pull the crop-screen part into a package-visible static `CropImageTest.run(Intent, int button)`. It documents 1 as crop and 2 as cancel, so the magic index lives in one place, and `crop` will call it. Then I will add a static `SecondActivityTest.pickAndCrop(Activity, byte[] picture)` that does the whole dialog-to-result round trip and returns the crop intent. It has to return the intent because each caller asserts its own aspect ratio: 1:1 for the second activity and 2:3 for the draw activity. Those checks stay in the callers, and the helper keeps only the shared checks, which are the ACTION_PICK action and the CropImage component name. I am not making a shared base test class, because a static helper is lighter and the Draw test already reaches into `SecondActivityTest.jpeg`.

After this, the `ViewGroup` import goes away in `SecondActivityTest`. The Draw test loses its now-unused imports: Activity, Uri, ViewGroup, CropImage, ShadowAlertDialog and ByteArrayInputStream. `SecondActivityTest` still needs Activity and Intent for the helper's signature, so I should check that those imports exist there. Behaviour should not change: both tests should still assert the same bitmap sizes after the crop, which shows the refactor kept the flow the same.